Presenters look up scope IDs and scoped data through several inconsistent APIs. This one uses a scope tracker and `findKey`, while others use registries, getters or generic helpers. The scoped data store manager now has a single way to resolve a fragment's scope ID and expose scoped data. UserActivityPresenter should move to it so it compiles and behaves as before: it fails loudly when no UserActivityFragment scope exists, and it posts the scoped activities after reload and loadMore.

In onCreate, UserActivityPresenter resolves the UserActivityFragment scope through `scopedDataStoreManager.scopeTracker.findKey`, fetches UserActivityScopedData with `getScopedData`, and throws a RuntimeException when no scope is found. After reload and loadMore it posts `userActivityScopedData.getData()` to `viewModel.activities`. The other presenters are being moved to `scopeIdManager.getScopeId(...)` and to property access for `data`, so this file has to follow or it will stop compiling. I switch the lookup to `scopeIdManager.getScopeId` and read `.data` at both post sites. I keep `getScopedData(it, ...)` here, since other callers use it in the same way. Whether it should become `getOrCreate`, as in the gallery presenters, is something I still need to check against the manager.

Behaviour must not change. A missing scope still throws with the same message. Reload still posts only when there is no error. loadMore still posts only when `range.upper - range.lower > 0`, so an empty range such as 20..20 posts nothing. A test should cover three things: creation throws when no UserActivityFragment scope is registered, loadMore with an empty range posts no value, and a successful reload posts the scoped data list.